The search-follow page's keyword handling sits inside a shared, numbered collector dispatcher that otherwise serves unrelated screens, so that generic class has to know about the user page's view model. The handling should live with the search-follow page itself. Its behaviour must not change: a keyword arriving while a load is running is dropped, not queued.

Today, case 25 in `DataStoreImplDataCollector` casts its target to `SearchFollowPageViewModel`. It calls `loadData(value as String)` only when `vm.list.loading.value != true`. Because the check is `!= true` and not `== false`, a null loading state also lets the load through, and the moved code must keep that comparison exactly. The reason for moving it is coupling. A central switch keyed by integers holds page-specific logic and imports from the user package. Keeping the case in place would leave every new page adding another branch. I'm moving it into a collector in the search-follow page's own file, next to the view model it drives, and leaving a short comment at 25 that points there. Other shared dispatchers are getting the same treatment for user and my-bangumi code.

After the move, nothing in this file references `SearchFollowPageViewModel`, so its import goes. The code that built this collector with id 25 still needs a look, so that it now creates the page-local collector instead. Otherwise the keyword flow would fall through to whatever this `when` does with unmatched ids. A test should check two things. First, emitting a keyword while idle calls `loadData` with that string. Second, a keyword emitted during an in-flight load is dropped and is not replayed once the load finishes.